Several Robolectric tests (discover, home, login, messages) each carry their own copy of the same few lines. Those lines find a fragment of a given type in an activity's fragment manager, then detach and reattach it so its view is destroyed and rebuilt while the fragment instance lives on. The duplication is noisy, and the copies can drift apart. I want that "rebuild this fragment's view" step to exist once in the shared test support, typed so that callers get the fragment back. The tests should then read as a single step.

Today the test class has a private `rebuild(Class<?>)` helper. It finds the first fragment of the type in `main.getSupportFragmentManager()` and runs two `commitNow` transactions, detach then attach. Afterwards the test looks the fragment up again through `view(main, ...)` to reach the new view. HomeFragmentTest, LoginTest and MessagesTest inline the same four lines. The logic is fine; the problem is that it is copied around. Because the helper returns nothing, callers also repeat the lookup. I'll put a static generic helper on TestServer, which the tests already use for `await` and `sent`. It takes the activity and the fragment class, casts with `type::cast`, and returns the same instance. Callers can then chain `.getView().findViewById(...)`. I'm returning the fragment rather than its view because MessagesTest wants a `Fragment` handle. Taking a plain `FragmentActivity` keeps it usable for any of these activities.

Here the private `rebuild` goes away, along with the now-unused `FragmentManager` import. The test `rebuiltViewsKeepTheirPostsAndTwoPages` should still pin the same behaviour. After a rebuild, Discover1Fragment's new RecyclerView reloads and ends up with one item. DiscoverFragment's rebuilt `disc_viewp` pager still reports two pages. `getView()` must be read after the attach commits, which `commitNow` guarantees. The `findFirst().get()` still fails loudly if no such fragment exists, which is the right outcome in a test.